Tidy up IssueAdapter: it carries needless temporaries and an awkward parameter name. dipToPixels stores its result in a local only to return it, and updateCell takes an argument called issue1 that is copied into a second local. Clean this up for readability without changing behaviour.

In dipToPixels I assign the result of TypedValue.applyDimension to px and then return px. updateCell names its parameter issue1, then inside the non-null branch copies it into a local issue that later lines use. Renaming the parameter to issue lets me drop the copy. The null check then reads on issue, and the body below (values.indexOf, the gridView lookups) stays untouched because it already uses that name. The copy is in scope only inside the else branch, so the new parameter name shadows nothing.

This belongs with similar cleanups in other classes: boolean temporaries folded into direct returns, and vague names like hist, not and mngr spelled out. None of them should change behaviour. Callers pass the argument by position, so renaming the parameter breaks no call site. A test could pin down the dp conversion for a known density, and check that updateCell(null) still only logs and returns.